The measurement log opened from the main menu's Log item does not reliably hold the NMEA sentences of the current measurement. What it should hold is the sentences that actually produced position fixes. This applies to both the phone's GPS and a Bluetooth receiver. Sentences that gave no fix, such as an RMC line, should be left out, so the log and its exports reflect exactly what went into the averaged point.

In MainthreadActivity, the phone's location handler builds a Position from the bundle and calls locationChanged. The Bluetooth handler passes every incoming line to positionAutoRecorder.onBTNmeaReceived and calls locationChanged only when a Position comes back. Neither path appends the sentence to logMisure, so the log screen has little to show about the measure. I want to append the bundle's "nmea" string plus a newline in both places. On Bluetooth I append only inside the nPos != null branch, so an RMC or another non-fix line never lands in the log. On the phone path I guard the append with isRunning, so sentences arriving outside a measurement stay out. I am not filtering by sentence type instead, because a parsed fix is the real criterion.

For the test, BluetoothTest already feeds ten GGA lines, with "\r\n" endings, and then an RMC. I collect those GGA sentences, each followed by "\n", open action_log, and assert that the "logSatelliti" extra equals exactly that string. This checks that line endings are normalised and that the RMC is absent. The old log test in ScreensTest probably moves into MeasureTest, where it can run against a real measure.